The image loader class has accumulated small sloppiness that makes it harder to read and maintain. One constant is misspelled as HIGHT, the input stream from the HTTP connection is named inSream, there is a stray double semicolon in the sample-size setup, and a redundant cast sits on the soft-reference lookup. Callers of the ImageCallback use a misleading parameter name for the loaded bitmap. The loader should behave exactly as it does today, with the same sample sizes, caching, downloading and callbacks, but with correctly spelled, self-explanatory names and no redundant syntax.

Right now the constructor picks inSampleSize by parsing the width from the resolution string. If that width is at least 480 it uses the constant spelled HIGHT, which is 1, and otherwise it uses LOW, which is 2, followed by a doubled semicolon. The cache lookup casts softReference.get() to Bitmap even though the map is already typed as SoftReference<Bitmap>, so the cast does nothing. In the download path the connection's stream is called inSream. It is read into a file when external storage is mounted, and otherwise it goes straight to BitmapFactory.decodeStream.

The fix is a pure rename and tidy-up. I rename HIGHT to HIGH, rename inSream to inStream at every use (the read loop, both close calls and the decodeStream call), drop the extra semicolon, and remove the cast. I keep it to that and don't reshape the logic. Closing the streams in finally blocks or reworking the resolution parsing would change behaviour and belongs in separate work. HIGH is private, so the rename cannot break other classes. Every use of inSream has to change together, or the code won't compile, and the compiler will catch any I miss.

Outside this class, the anonymous ImageCallback in AtwApps names its bitmap parameter loading. I rename it to bitmap, since the argument is the loaded image and not a placeholder. Other callers probably deserve the same look. There is no new behaviour to test. What matters is that the project still compiles, and that a smoke check shows the sample size is still 1 for widths of 480 or more and 2 below that. Cached and freshly downloaded bitmaps should still reach the callback unchanged.